In SingleLetter, the touch-area setup builds the recentred rectangle in a throwaway local variable and then copies it into _touchArea. The extra step adds noise without adding meaning. The rectangle should be assigned directly so the code reads more plainly, with the resulting touch area unchanged.

Right now the code takes the centre of _touchArea, keeps its width and height as newWidth and newHeight, and builds a new rectangle with CGRect.make centred on that point. It stores that rectangle in new_touchArea and then copies it into _touchArea. The local variable is never used for anything else, so it only adds a line and an odd name. I'll pass the CGRect.make result straight into _touchArea. The arithmetic stays exactly the same, so the rectangle's origin and size don't change.

I'm leaving the centre-and-resize computation alone. It looks like a hook for scaling the touch area later, since newWidth and newHeight equal the current size, and folding it away would be a separate change. Nothing after this point should care, because _initialPosition is still read from _normalTileSprite as before. A test that checks the touch area's origin and size after construction should pass both before and after this cleanup.